In the map screen that draws labs and rooms and reacts to taps, the database cursors are named resultCursor1, resultCursor4 and resultCursor5. The numbers carry no meaning: there is no 2 or 3, and nothing says which table each cursor reads. That makes the loading code and the tap handler harder to follow than they need to be. The same kind of naming cleanup is going on in other screens. I want each cursor here to have a name that says what it holds, with no change to what the screen loads, shows or does on a tap.

This screen runs three queries. Where it loads the map, it queries the labs table for name, angle and pixels and builds a six-slot String array for each row, tagged "lab". It then queries the rooms table for _id, room_number, angle and pixels and builds rows tagged "room". For the room label it uses room_number unless that value is "-", and falls back to _id. Later, when a tap lands on a room, the tap handler queries the doctors table by office or rooms. It sizes resultNameArray to the row count and adds the prefix "د." when D_T is 0 and "أ." otherwise. Each cursor is read with moveToFirst and a do/while over moveToNext, then closed.

The only problem is readability. The numeric suffixes 1, 4 and 5 look like leftovers from some earlier set of queries. A reader has to find each SQL string to learn what a cursor holds. This is worst in the tap handler, where resultCursor5 sits next to resultListArray and resultNameArray, so "result" already means several different things there.

The other screens in this cleanup mostly settle on a plain resultCursor, which fits when a method has just one cursor. Here it does not fit. The labs cursor and the rooms cursor live in the same block, one after the other, so they need different names. So I name each cursor after its table: labsCursor, roomsCursor and doctorsCursor. That also matches the descriptive style of nakedNameCursor elsewhere. The doctors query could take resultCursor, but in a handler already full of result-prefixed names, doctorsCursor is clearer.

This is a rename only. Every use of each cursor has to move together: the query assignment, moveToFirst, each getString, getInt and getColumnIndex call, moveToNext and close. A single stale reference would not compile, so the compiler will catch anything I miss. Before I rename, I still need to check that labsCursor, roomsCursor and doctorsCursor do not already exist as fields or locals in these scopes. An anonymous Runnable or listener could otherwise shadow a field without warning. The SQL strings, the array layout, the "-" fallback, the D_T check and the open and close order of db all stay exactly as they are. I am not touching the row logic in this pass.

The edge cases are the ones the code already handles, and the rename must not disturb them. If no lab or room rows come back, moveToFirst is false and the loop is skipped. The cursor still has to be closed afterward, which means the close call keeps its place outside the if. If the doctors query comes back empty, resultNameArray has length zero and no dialog opens. That depends only on the getCount call, which keeps its meaning under the new name.

Because behavior must not change, a test should check what users see, not the names. After the change, the map should still show the same labs and rooms for a given address. A room whose room_number is "-" should still show its _id. Tapping a room with doctors should list the same names with the same prefixes, and tapping a room with none should still open no dialog. A clean build is the first check. A quick search for the old names across the file is the second, to confirm nothing refers to them any more.